AppboyIdHandler and several other classes still rely on the old UserManager from the datamanager package. The app is consolidating on the UserManager under com.velvomex.alnozo.common. Moving the remaining callers over gives login state and user ids a single source, so Appboy identity syncing keeps working.

Today updateUserId reads the current Appboy user id and calls changeUser when userManager.isAuthenticated() is true and userManager.getUserId() differs from it. Those calls belong to com.velvomex.datamanager.user.UserManager. The common UserManager exposes the same concepts under different names: isLoggedIn() for the login check and getUserIdString() for the id. So this class needs a new import and those two method names, and the logic stays as it is. I am not adding an adapter that wraps the old manager. Other callers are switching directly as well: StashAdvisorService, OneSignalService and OneSignalIdAvailableHandler change the same way, and StashInterceptor moves from getAuthToken to getApiToken.

One edge case needs checking. The code calls .equals on getUserIdString() without any null check, and it relies on isLoggedIn() guarding that. I should confirm that getUserIdString() never returns null while the user is logged in. I should also confirm that the injection module now binds the common UserManager. A test should cover three cases: changeUser is called when the user is logged in and the ids differ, it is skipped when they match, and it is skipped when the user is logged out.